Several Robolectric end-to-end test classes each carry their own private copy of the same login routine. The routine logs everyone out, fills in the login screen with a phone number and the shared test password, taps login, picks up the resulting MainActivity and waits until the push socket reports the user online. The copies have already drifted: one builds MainActivity from the started intent, while others go through AppDriver.next. There should be one shared way for a test to log in as a given phone number, so that every test behaves the same and a fix only has to be made once.

GiftTest has a private logIn(phone). It calls AppDriver.logOutAll(start), builds a LoginActivity, types the phone and "secret1", drains started intents and clicks login_btn. It then builds MainActivity itself from startedFrom(login, MainActivity.class) and waits until backend.push.isOnline for F.user's uid. ChatTest and MorraTest have almost the same method, but they get MainActivity through AppDriver.next, and FeedTest calls logIn the same way. This is plain duplication. The GiftTest copy differing in how it reaches MainActivity is a sign that the copies drift.

AppDriver already holds shared helpers such as logOutAll, next and post, so a static logIn(start, phone) there fits. It needs start passed in because logOutAll uses it. It also needs access to the push backend to wait for the socket. I still need to check how AppDriver can reach backend, since each test currently owns its own BackendServer. I will use AppDriver.next for MainActivity, as most copies already do. GiftTest then switches from its startedFrom construction, which should come to the same activity.

In GiftTest, shopFromChat and wallOfB will call AppDriver.logIn(start, phoneA/phoneB). The LoginActivity import goes away. The same edits apply to ChatTest, MorraTest and FeedTest. The existing tests are the check: they should still pass unchanged, including the ones that log in twice in a row, because logOutAll runs first every time.